IntList routes its failures and range arithmetic through helper classes (Preconditions, MiscHelpers, CollectionToStrings) that don't fit the library's runtime support. An out-of-range index is also reported as an illegal argument, not as an index-out-of-bounds error. IntList should use the standard collection runtime helpers and Kotlin ranges, and report each failure with the right exception type, so callers can catch them properly.

Right now IntList reports its failures through Preconditions.throwIllegalArgument and MiscHelpers.throwNoSuchElement. The index check, whose message says "Index must be between 0 and size", ends up as an illegal-argument failure. A bad index ought to surface as IndexOutOfBoundsException, because that is what callers of a list expect to catch. The empty-list case in the last-element accessor should raise NoSuchElementException. I'll point all three sites at RuntimeHelpersKt: throwIllegalArgumentException for the check with the empty message, throwIndexOutOfBoundsException for the index check, and throwNoSuchElementException for "IntList is empty.". Each `return 0` after a throw stays where it is. It is unreachable in practice and only satisfies the compiler.

In equals, the index range comes from CollectionToStrings.until and its first and last fields are read directly. I'll build it with RangesKt.until and read it through getFirst() and getLast(), which is how IntProgression exposes them. The empty-range case, where first > last, must still make the two lists equal. Tests should check the exception type and message for an out-of-range index, NoSuchElementException on an empty list, and equality of two empty lists and of lists that differ only beyond size. The other callers of the old helper classes probably need a look too.